When a shop-type list load or a pull-to-refresh fails on the network or is cancelled, the screen gets stuck. The progress bar keeps spinning, and the list can no longer be pulled to refresh. After any failed request the user should be able to pull again and get a fresh load.

In ShopTypeActivity, onRefresh calls springView.setEnable(false) before getShopByType(type) so that a second pull cannot start a parallel request. The comment there says that only the success callback turns pulling back on. onFailure and onCancelled only call springView.onFinishFreshAndLoad(). So after a network error or a cancellation, the spring view stays disabled for good. The pb progress bar is probably also left visible if the first load fails. I'll make both callbacks mirror the success path: re-enable the spring view, finish the refresh animation, and set pb to INVISIBLE. I'll also update the comment so it says every callback re-enables pulling.

I could move the re-enable into a shared helper, but three short calls per callback keep it local. The test should point UrlFactory's prefix at a closed port and start the activity. It then checks that pb is INVISIBLE, pulls once more while still offline, and restores the prefix in a finally block. A final pull online should then replace the adapter with the expected rows.